The purchase-flow state helper reads and writes its LiveData through single-letter methods `a()` and `b()`. Their meaning is unclear, and they don't line up with the standard lifecycle API the rest of the code is moving to. It should use the regular named LiveData accessors. Behaviour must stay exactly the same.

Today `applyStateTransition` reads the current `PurchaseFlowStatus` with `a()`. Only when that value is non-null and equals `expectedState` does it write `newState` with `b()` and then invoke `runnable` if one was given. The doc comment describes the calls in terms of `a()` and `b()`, so it reads just as cryptically. I'm switching the read to `getValue()` and the write to `setValue()`, and rewording the comment to talk about the current value.

I'm choosing `setValue` rather than `postValue`, even though a few setters elsewhere use `postValue`. This helper runs `runnable` right after the write. A deferred post would let that callback, or a following transition, still see the old state. Because `setValue` must run on the main thread, the callers probably do already, but that still needs a look.

A test should pin down four cases. On a match, the value changes and the runnable runs once. On a mismatch, or when the current value is null, the value stays the same and the runnable doesn't run. A null runnable is tolerated.